The lambda class that renders both the daily game screen and the challenge screen is typed against wrapper types (a route entry, screen transition states, a journey state, a screen state, an action callback, a void result) instead of the types its callers and the content classes it builds actually work with. It no longer lines up with the navigation back stack entry, Compose state holders, Kotlin's Unit, or the current content classes for each variant. Both screens should build and behave exactly as before: the same route arguments and defaults, now passed through with the correct types.

GameScreenContent2 is one BinaryFunction with a byte variant. Variant 0 renders a daily game and variant 1 renders a challenge. Both variants walk GameType.entries until a routeId equals the "gameId" argument, then read their own route arguments. The daily branch reads "difficulty", falling back to "easy", and "daily", which may stay null. The challenge branch reads "previousBest", which defaults to 0, and a seconds value. Each branch then calls GameScreenFrame.render with GameNavRoutes.buildSettingsState and a remembered composable lambda. The trouble is the types. The fields hold RouteEntry, ScreenTransitionState, JourneyState, ScreenState and ActionCallback, arguments come from args.arguments(), and the return value is VoidResult.INSTANCE. None of these match what the surrounding code passes in or expects.

The arguments come from a navigation destination, so args should be a NavBackStackEntry read through getArguments(). The two transition values are plain Compose State objects that buildSettingsState reads. The strings field is written to as well as read, so it should be a MutableState. The navigator is a Mix and prefs is a ResultRepository. The lambda returns Unit.INSTANCE, because that is what Compose expects from a two-argument composable function. I am retyping the fields, both constructors and the local variables to match. I am keeping the control flow, argument keys and defaults exactly as they are.

The content lambdas also change. The daily branch should construct ResultContent2 and the challenge branch PuzzleResultContent, taking the same arguments in the same order as DailyGameContent and ChallengeGameContent do today. ResultContent2 is also being touched on its own side: the object it remembers is now a GameRouteNavigator instead of a PickerActionTask. So the constructor signatures of ResultContent2 and PuzzleResultContent still need a look, to confirm they accept NavBackStackEntry, Mix, ResultRepository and MutableState in those positions.

One could add adapters that wrap the real types in the old wrappers and leave this class alone. That keeps a layer whose only job is to rename things, and the callers would have to wrap on every navigation. Using the library and domain types directly is simpler and matches how the other lambdas are typed.

There is one subtle point. The variant is chosen only by which constructor is called. The two signatures differ by where prefs sits relative to appActions and viewModel. After retyping, ResultRepository still sits at position seven in one constructor and position five in the other, and CoroutineScope, RepositoriesViewModel and ResultRepository are distinct types, so overload resolution still separates them. I need to check that every call site passes its arguments in the order for the variant it intends. Otherwise a daily route could silently render the challenge screen. The null-bundle guards have to survive unchanged, since getArguments() can return null. The odd negated comparison in the seconds parsing must stay as it is.

A test should cover both variants. The daily variant should pick the GameType whose routeId matches "gameId" and default a missing difficulty to "easy". It should pass a null "daily" straight through. The challenge variant should read a missing previousBest as 0 and keep the current seconds handling. Both should call skipToGroupEnd when the composer skips, and both should return Unit. A compile-level check that the constructors resolve to the intended variant would catch any argument-order mistake.